In the commodity list screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends old-page results to the freshly reset list and calls refresh completion at the wrong time. Responses from a load-more that began before the latest refresh should be ignored, so the list only ever shows data for the current query.

Right now onRefresh resets mMarketPageParam to page 1 and fires commClassifyCommodityList. onLoadMore fires the same call with the shared mMarketPageParam, and its callbacks always run mRvCommodity.refreshComplete() and, on code 1000, handle the returned commodity list. bindToLifecycle only stops callbacks when the activity is torn down. It does nothing when a refresh supersedes an outstanding load-more. So a slow page-N response landing after a refresh gets merged into the new list. The success branch probably also advances page state through updatePageStatus. The error path also calls refreshComplete late.

I'll keep an int counter on the activity and bump it in onRefresh just before the request. onLoadMore captures the value in a final local when it starts. Both its success and error lambdas return early if the captured value no longer matches. I prefer this to keeping and disposing a Disposable: it needs no extra lifecycle plumbing, and it still covers a response that is already queued on the main thread. Everything runs on the main thread, so a plain int is enough, assuming the service observes on the main thread, which is worth a look. The refresh callbacks themselves stay unguarded. A test should start a load-more, trigger a refresh, then complete the stale load-more. It should assert the list holds only refresh data and that refreshComplete isn't called by the stale response.